When log dumping starts before external storage is mounted, CANService registers a receiver that waits for the mount. If the service is destroyed before storage ever mounts, that receiver stays registered, so the service can leak it past its own lifetime. Separately, writing the dump file header can fail partway and leave the file's writer open. The service should clean up after itself in both cases: no mount receiver left behind once it is destroyed, and the header writer always closed, even when the write fails.

In startLogDump, when storage is already mounted, the service writes a header through an OutputStreamWriter on a FileOutputStream and then closes it. After that it points logcat at the same file, and it unregisters mediaMountedReceiver in that same branch. When storage is not mounted, it registers mediaMountedReceiver for ACTION_MEDIA_MOUNTED. The comment in that branch says the receiver is unregistered only from the mounted branch. So if the media never mounts while the service runs, nothing ever unregisters it. onDestroy already unregisters usbReceiver inside a try/catch, but it does not touch mediaMountedReceiver.

I'll add an unregister of mediaMountedReceiver to onDestroy, wrapped in a try/catch the same way startLogDump does it. Unregistering a receiver that is not registered throws, and in the normal case it is not registered, because the mounted branch already removed it. For that reason I'll log the caught exception at debug, not error, so a normal shutdown doesn't look like a failure. I could track registration with a boolean flag instead. But the existing code already relies on catching the exception, and a flag would need to stay correct across the register and unregister paths and a possible repeated startLogDump. The catch approach is simpler and matches what is there. The comment in the not-mounted branch also needs to say it can now be unregistered in onDestroy.

For the header, if sw.write throws, sw.close() is skipped and the file handle leaks. Moving close into a finally block fixes that while keeping the same write-then-close order before logcat opens the path. A test should stop the service while storage is unmounted and check that no receiver for ACTION_MEDIA_MOUNTED remains. It should also check that stopping the service after a mounted start does not error.